The code that records when the last scan report finished builds the current time in a roundabout way. It creates a Date, reads its milliseconds, and wraps them in another Date. That is noise in a spot where the saved hour string must exactly match what the launching screen compares against. The code should read plainly, and the stored value should stay the same.

In saveDoneHour, FSReport formats the current moment as "yyyy-MM-dd HH" and stores it under "cfdateFSR". FSActivity builds the same string to decide whether this hour's run already happened. Both places write new Date(new Date().getTime()), which is just a copy of "now". A no-argument Date already is now, so the wrapping adds nothing. The clock is also read only once, since the outer Date just copies the inner value's milliseconds. I will switch to new Date() and leave the format pattern, the preferences name and the key untouched. The string still has to match FSActivity byte for byte.

FSActivity gets the same simplification so both sides stay symmetric. Beside it I also replace FSActivity.this.finish() with finish(), and in DTMain I inline the throwaway intenthh variable. None of this changes behaviour. A test should check that a report saved at some hour makes FSActivity's equality check pass within that same hour and fail after the hour rolls over.